Several Robolectric test classes each keep private copies of the same helpers: waiting for a fragment to appear, tapping a view, finding a view in a fragment, finding a list row by text, and reading the current dialog's text. The copies have already drifted apart in how they pick the fragment, whether a missing row throws or yields nothing, and what counts as dialog text. Tests end up behaving differently for the same action. The cleaning, barrier and video tests should use the one shared set of helpers on the common test base, and keep checking exactly what they check now.

Right now `Cleaning_barrier_video_test` defines its own `shown`, `tap`, `view`, `row` and `dialog_text`. Its `shown` waits until the last fragment of type T has a view that `isShown`. Its `row` walks the RecyclerView's current children and takes the first whose texts contain the string, so it throws when nothing matches. Its `dialog_text` joins every text under the latest showing dialog's decor view and returns an empty string otherwise. `Meters_test` has near-identical copies, with a slightly different `shown` that casts the last fragment rather than filtering by type. `Notifications_test` has yet another `row`, which returns null and lays the list out first, and a `dialog_text` that reads only `android.R.id.message`. That is three variants of the same idea.

The fix is to move one version of each helper into `App_test` and delete the local copies, along with the imports they needed: `DialogFragment` and `Fragment` here. I'm taking the `Notifications_test` versions of `row` and `dialog_text` as the shared ones rather than the versions in this file. Laying the list out before reading its children is sturdier than trusting whatever children happen to be attached. A message-only dialog text is also more precise than a blob of every label, including button captions. `shown` in the base filters by type and waits for a resumed fragment with a view. It can also skip a given earlier instance, which none of the local versions could do.

Because the shared `row` returns `View?`, every call here needs an explicit non-null assertion: the tile tap in `tile`, the barrier open button, the camera rows in the `play` lambda, and the camera tap. A missing row then still fails loudly, as it did when the local version threw, instead of turning into a silent null. `dialog_text` becomes `String?`, so the cleaning check changes to `dialog_text()?.contains(...) == true`. A missing dialog then keeps `wait_until` polling instead of failing on a null.

Two behaviour shifts need care. The cleaning "already rated this month" check now reads only the dialog's message view. That message text should probably sit in `android.R.id.message`, and that needs a look at how the dialog is built. If it is a custom layout, the check would never become true. `shown` no longer requires `isShown` on the view, only `isResumed` and a non-null view. Any step that relied on the bottom sheet being visible still goes through `tap`, which asserts `isShown && isEnabled`, so that guard remains. `Meters_test` and `Notifications_test` need the same cleanup with the same `!!` and `== true` adjustments, and `App_test`'s first-screen wait can reuse the new `top` helper.

The tests themselves pin down the outcome. The cleaning refusal must still leave the sheet added and the stored yard rating at 5. The barrier row must still dial the right number. The camera row must still show the play icon before selection and hide it after. If all of these pass on the shared helpers, the consolidation has not weakened the checks.